The settings classes build their delegated-property metadata with a project-local property-reference type from `runtime` rather than the standard Kotlin JVM one. `BrightnessSettings` and its sibling settings classes should use the standard Kotlin reference type so that reflection-facing metadata matches what the Kotlin runtime expects.

Right now `BrightnessSettings` fills its static `$$delegatedProperties` array with a single `runtime.MutablePropertyRef`, which names `brightnessManualWhenScreenOff` with getter signature `getBrightnessManualWhenScreenOff()Z` and flags 0. The same custom type appears as entry 0 in `ScreenEventPreferences`, `FloatingSettings` and `ClickSettings`. I want every one of these to construct `kotlin.jvm.internal.MutablePropertyReference1Impl` instead, passing the same class, name, signature and flags. The import and the array entry change, and nothing else in this class does. The delegate field and the constructor stay as they are.

I'm leaving the `PropertyReferences.mutableProperty(..., Reflections.FACTORY)` entries alone, so the `runtime.Reflections` import stays in the two files that use it. In `FloatingSettings` and `ClickSettings` the array order matters because the accessors read by index, so I only replace entry 0 and don't move anything. A test should check that each `$$delegatedProperties[0]` is the standard type and that its `getName()` still matches the property name. I still need to look at whether any other files use `MutablePropertyRef` before that class can go.